The ControlID engine test keeps every device loop running until all three devices ("11", "12", "13") have iterated once. Loops that finish early go on running, because ControlID loops do not pause. The test should stop each device right after its first iteration, so that later repeat runs cannot disturb what it checks.

Today the test polls every 50 ms, up to 500 times. It waits until the `iterations` map shows at least one pass for each of the three device codes, then calls `e.stopAllDevices()`. ControlID loops do not pause between iterations, so a device that finishes first keeps cycling while the slower ones catch up. That probably means repeated punches or results get processed, and the later assertions on stored punches become order- and timing-dependent. I would rather stop each loop as soon as it has run once than stop them all together at the end.

So I'm changing the wait loop. On each pass it checks every code. If the code is present in `iterations` and `e.stopDevice(Integer.parseInt(c))` returns true, it removes the entry and counts the device as done. It exits once all three are done or the 500 tries run out. Removing the entry means a device is stopped and counted only once.

I still need to check that `stopDevice` exists on `Engine`, takes an int, and returns a boolean meaning the stop succeeded.

`stopLoops()` stays after the loop. The test should show that each device's punches appear once and only once.